The news list item providers talk to the video player through unclear member names. Examples are e0 and a for setup, and t1 and aP for the cover image, and these names differ from provider to provider. The live-stream list item should use the player's readable setup method and thumbnail field, so the code stays understandable and consistent with the other providers.

Right now, when showVideo is set, this provider calls video.e0 with the live address, 1, an empty string and a flag that is true only when the live status equals AppConstant.LIVE_STATUS_LIVE ignoring case. It then reaches into video.t1 for three things: it sets the skin background colour, attaches the openDetail click listener, and loads the live picture through GlideHelper.t. The providers disagree on these names. Some use e0/t1, others a/aP or setUpLive. Anyone reading them has to guess that all of them mean "set up the player" and "the cover image view". The other providers are moving to setUp and thumbImageView, so this one should follow.

I'm only renaming the calls. The arguments, the live-status flag, the background colour lookup, the click target and the 16:9 placeholder all stay the same. I'll probably need to confirm that ListLiveVideoPlayer has a setUp overload that takes the boolean, and that thumbImageView is accessible to this provider. A check should confirm the live/non-live flag still passes through, and that tapping the cover still opens the detail page.